The Comment class uses cryptic short names for some of its fields: the resize-corner side length is called K, twice the border width is called B2, and the captured text inside the undo actions is called S. These names tell a reader nothing, and S looks like a constant even though it holds mutable captured state. I want them given descriptive names so the resize logic, sizing arithmetic and undo snapshots can be read without hunting for definitions. Behaviour must stay exactly the same: no change to sizes, hit-testing, painting or undo.

Comment is a PseudoState that wraps a text area, ta, and draws a border around it. Its geometry rests on a few constants. K is an instance final int of 8, the side length of the triangular resize handle in the bottom-right corner. B2 is a static final equal to BORDER * 2, and BORDER is 2. B2 turns up wherever the outer size and the text area's size are converted: in textComponentResized, which sets the comment to the text area size plus B2; in setSize, which sets the text area to w - B2 by h - B2; and in the drag handler, which passes the mouse position plus HELPER_POINT minus B2 to resizer.resize. K is used in resizeMode's diagonal test and in paintResizeCorner's triangle.

The problem is readability, not behaviour. K and B2 sit next to descriptively named constants such as BORDER, MIN_SIZE, NORMAL and THICK, and a reader has to scroll back to learn what they mean. In makeEditUndo the two anonymous Action classes each hold a private field S for the captured text. S is neither a constant nor descriptive, and the uppercase name wrongly suggests one. Those classes also hold w and h, which are short but clear enough in context, so I leave them alone.

For K I will use CORNER. It matches the Javadoc that calls it the side length of the resize triangle in the corner, and it stays short enough that the polygon coordinates in paintResizeCorner don't become hard to scan. For B2 I will use BORDER_DOUBLE. It keeps the BORDER prefix so the two group together, and it says how the value is derived. A name like PADDING would hide that it is tied to BORDER. I considered computing BORDER * 2 inline at every use, but a named constant keeps the relationship in one place. S becomes text in both Action classes. Since those are separate anonymous classes, the fields don't clash, and text pairs naturally with ta.setText(text).

The comment in resizeMode mentions K by name, so I need to update it to CORNER or it will point at a name that no longer exists. That also means rewrapping the comment line. The worked example in it (a 100x50 comment, the point (95,47), giving 42 >= 42) still holds, because the value is still 8. I am not changing whether these fields are static or not. CORNER stays an instance final like K was, and BORDER_DOUBLE stays static. That keeps the change purely a rename.

I also need to confirm nothing outside this class refers to K, B2 or the Action fields. They are all private, so the compiler will catch any miss inside the file, and no other file can depend on them. The main risk is a partial rename inside a long expression, which would not compile, so a clean build is a reasonable check.

There is no new behaviour to test. Any existing tests for resizing, hit-testing and undo should pass unchanged. If I want something pinned down, it would be these: resizeMode returns true at (95,47) and false just above the diagonal on a 100x50 comment; setSize(w, h) followed by textComponentResized round-trips to exactly w by h; and undo and redo of an edit restore both the text and the size.